Several Robolectric test classes that extend ServerTest repeat the same scaffolding. Each saves the demo login into SessionManager and keeps its own list of opened activity controllers with an @After that tears them down. Each also walks the main screen's tools list to tap one item and opens whatever activity that tap started. The copies have already drifted apart in cleanup order, looper idling and how rows are bound. I want that setup and navigation defined once, shared by every server-backed test, so the tests read as user flows and behave consistently.

Today BluetoothTest fetches the Application from RuntimeEnvironment and puts the demo user into SessionManager by hand: user id "1", the demo username and "demo123". It keeps a list of ActivityControllers and defines three helpers. The @After helper idles the main looper and destroys screens in reverse order. open builds and sets up an activity and records it. started reads the next started activity and asserts its class. SettingsTest and ImmobilizeTest carry near copies. SettingsTest destroys in forward order and does not idle first. ImmobilizeTest keeps a controller list typed to BoltImmobilizeActivity alone, and uses its own row and rows helpers to reach the tools item.

The tool-opening code is where the copies differ most. BluetoothTest creates every view holder with view type 0. SettingsTest asks the adapter for getItemViewType(i). ImmobilizeTest goes through row(). All three then click layout_toolsItem on the row whose text_toolsLabel matches a string resource and open the started activity. That is one user action written three ways, and the hard-coded view type 0 is probably only right while the list has a single type. I want a single openTool that takes the label's string resource and the expected activity class, asserts the started class, and returns the opened screen.

ServerTest already provides openMain, idleUntil and the server, so the shared pieces belong there rather than in a new helper class. I plan five of them. The app field is inherited. saveLogin returns the SessionManager, and each test keeps it as its session field. start builds, sets up and records a controller and returns the controller itself. openStarted checks a screen's next started activity and opens it. Teardown moves to a single @After. That @After should idle the main looper before closing anything, as BluetoothTest does now, and close screens newest first so a child goes before the screen that started it. ImmobilizeTest's CAR, TRUCK and BIKE plates are probably test-wide data too and should move up with the rest.

One edge case needs care. Both Bluetooth tests destroy the BluetoothConnectionActivity before the last assertion, because the immobilized-vehicle list is only saved on leaving. They then assert session.getImmobilizedBleVehicleList() is "[]". Today they remove that controller from the list before destroying it, so the @After never sees it twice. With the list in the base class, a test that closes a screen early must not lead to a second pause, stop and destroy. I need to check that the base teardown skips controllers that are already destroyed, or lets the test take a screen out of tracking. That is also why start returns the controller and not just the activity.

In scanConnectCheckTheImeiAndImmobilize the hop from the scan screen to the connection screen can't go through openStarted. The test must read the "address" extra from the started intent and must keep the controller to close it early. So that step reads getNextStartedActivity itself, asserts the class name, and passes the intent to start. The earlier hop from BoltImmobilizeActivity to BluetoothScanActivity fits openStarted. The whole path from the main screen collapses to openTool(R.string.text_immobilize, BoltImmobilizeActivity.class).

The tests' assertions stay the same, so passing suites are the main check. I should still confirm several things after the move. openTool finds "App settings" in SettingsTest, which earlier used the real item view type. Leaked screens from one test do not disturb the next. The early-destroyed connection screen does not fail in teardown. The imports each file no longer needs, such as Looper, RuntimeEnvironment, JsonParser, assertNotNull and the List types, should be dropped so nothing unused is left.